The startup configuration holder is named `AppConfig2`, which says nothing about its purpose and is easily confused with `AppConfig`. Rename it across the project to a name that says it holds app-start state. Request building, signing and version reporting must behave exactly as before.

In `CheckGrammarFlow.asFlow()`, the code reads `AppConfig2.initialized` to decide whether to call `AppConfig.ensureLoaded()` before signing. It reads `AppConfig2.versionCode` for the `app_version` field. Everything else comes from `AppConfig`: the app key, the user id fallback and the channel. The two names sit side by side, and nothing in `AppConfig2` signals that it carries app-start state such as `initialized`, `versionCode`, `packageName`, `lock` and `xbkjInitialized`. I am renaming the object to `AppStartConfig` rather than merging it into `AppConfig`. A merge would mix lazily loaded config with startup flags and would touch the double-checked `initXbkj` blocks elsewhere.

This is a pure rename. In this file only those two references move, and the uuid, timestamp and sign ordering stay as they are. Every other caller has to follow, including the other request builders, the Java `TokenGenerator`, and imports such as `unnamed.AppConfig2`. The declaration itself also needs renaming. After the change, a project-wide search should find no remaining `AppConfig2`, and a compile should confirm it. A useful test checks that `app_version` still equals the start config's `versionCode`.